The shared table class for static game data, currently GameData, has names and comments that do not match how its data is used. Hero passes actionDurations to setAnimation as an animation number, and actionAnims picks a row of animFrames. Several name arrays and byte tables are labelled as something they are not. The class also has nowhere to keep the map, animation-set, quest, marker, dialog and text data that the game and renderer need. Callers should reach the class as Data, every field should say what it holds, and that data should have a home, with quest stage 0 and per-level growth already filled in.

GameData is a bag of static tables that every actor reads. Hero shows what two of them really mean. setAction takes actionDurations at the action index and hands it straight to setAnimation, so that table is an animation number, not a duration. actionAnims is used as an index into animFrames, and a -1 there only means no per-frame displacement. The comments say the opposite in both places, and they sit right beside code that uses the values another way. Anyone reading the class on its own gets the wrong idea.

The same problem runs through the other fields. The spear, ring and sash tables are upgrade levels of one item each, so they are level lists, not name lists. The places are areas. The monster list is really the boss names. characterNames is the list of dialog speakers, and the int table beside it picks a portrait set per speaker; the -1 entries mean a speaker has no portrait. The gem list also holds money and recovery items, so it is an item list. encounterRates holds one small count per area, which is the number of rooms. defaultAction is used as a stride into material data. I am renaming these and keeping the values exactly as they are. I thought about only fixing the comments, but these names show up at every use, and comments do not. For actionDurations and actionAnims I keep the names and fix only the comments. Renaming those two would touch Hero's busiest lines for little gain.

I am also renaming the class to Data. Hero already gets its new Actor base in the same change, so its GameData references move to Data together with that. Every other user of GameData, and of each renamed field, still needs a look and an update. The compiler will flag any I miss.

The new state goes into this class because it is already the one place for static tables. That covers frame rectangles per image set, glyph width and line height, sixteen slots each for the animation-set and map tables, the current area's rooms, info, doors and tile layers, the quest targets, and the NPC, chest and teleport marker rows. It also covers the text array of 123 entries and the dialog, item, level and upgrade tables. I document the row layouts of the frame, map, animation-set, quest and marker tables in comments beside the fields, so the readers in Game and the renderer agree on offsets. The static block fills quest stage 0. Every one of the 68 columns starts at -1, and then columns 7 to 12 and 67 get their doors or teleport point. The block also fills one tip in texts[1].

For level growth I give one row for each level from 0 to 50, so 51 rows. Each row holds experience of level times 100, then 20 life and 3 attack. The largest experience value is 5000, which still fits in a short. The initializer writes levelGrowth, so that field has to be declared in the class, and I must check it is. Many of the new arrays stay null until something loads them, the same as the existing tables. Readers of those arrays must not use them before then.

Tests should pin down the following. questTargets has length 68, holds 0 at index 7, 1 at indexes 8 to 12 and at 67, and -1 everywhere else. levelGrowth has 51 rows, and row 50 is 5000, 20, 3. The marker arrays divide evenly by their row widths: 21 NPC shorts in rows of 7, 5 chest shorts in one row of 5, and 14 teleport shorts in rows of 7. portraitSets lines up one to one with speakerNames. The renamed tables keep the same lengths and values they had before.